The widget renderer object cannot be called conveniently from Java code: callers have to go through its instance holder instead of plain static calls. Its refresh path also hands work to a background task helper that the rest of the app is moving away from. The renderer's helpers should be directly callable from Java, and refreshes should run on the same background mechanism other screens now use.

WidgetRenderer is a Kotlin object, so createRoundedBitmap, createProgressBitmap, buildClickIntent, refreshWidget and updateWidgetViews compile to instance methods on a singleton. Java callers have to write WidgetRenderer.INSTANCE. For each call. Adding @JvmStatic to each of these generates static bridges. Kotlin callers are unaffected and the method bodies stay the same. I prefer this to wrapping the object in a separate Java-facing helper, because that would duplicate every signature. Any Java call sites that currently go through INSTANCE still compile. They could be tidied later.

refreshWidget currently submits a WidgetActionTask(type, 0, context) through tasks.TaskRunner.execute. Elsewhere, for example in the calendar screen, background work now goes through app.util.ResponseUtils.runInBackground. So I'm switching the import and the call to match, which probably lets the old runner be retired. I still need to check that runInBackground accepts the task type WidgetActionTask implements, and that it really runs off the main thread. A test should confirm that refreshWidget still triggers the widget update for each WidgetType, and that the static entry points are reachable from Java.